In StateBattle, the field that accumulates the map-scroll offset already applied during a drag has a misleading name. It reads like a boolean question ("is this scroll processed?") but actually holds an XY offset. Anyone reading the scroll and touch-down code is likely to misread it. Give it a name that says what it holds, with no change in behavior.

The field is an XY that starts at (0, 0). While scrolling, tmpOffset is added into it, so it is a running sum of the scroll already applied to the map. On touch-down in STATE_BATTLE, mapScrollStepScreenX and mapScrollStepScreenY have that sum subtracted from them, and then the field is reset to a new XY(0, 0). The comment above the accumulation already explains this: the next touch-down takes off what was applied so the drag is not counted twice. The name isThisScrollProcessed fights that comment because it suggests a flag. Renaming it to scrollApplied makes the name and the comment agree.

This is a pure rename of a private field. There are three places to update: the declaration, the accumulation after the scroll step, and the subtract-and-reset on touch-down. Being private, it probably has no references outside this class, but I'll search the project to make sure. The arithmetic and the reset stay exactly the same, so drag-scrolling should behave as before. The useful check is that a drag followed by a new touch-down still gives the same scroll position.